When scheduling a delayed program start over NFC, the user picks a start time with the hour and minute spinners. Any time that falls after midnight is handled wrongly. At 22:30, picking 01:00 produces a negative delay instead of a few hours ahead. Picking an early hour for the next day also gets "corrected" by pushing the hour forward, as if it were in the past. Times earlier than now on the clock should count as the next day. Only a time earlier than now within the current hour should be nudged forward.

The delay is counted in half-hour steps. Today the code takes the selected hour minus the current hour, doubles it, and adds the minute difference divided by 30, truncated toward zero. Nothing wraps the hour difference, so choosing 01:00 at 22:30 gives -21 hours and a negative step count. The spinner listener has a related problem. It reacts only to the minute spinner, compares the picked HH:mm against the reference time, and bumps the hour spinner forward whenever the pick is earlier. Any next-day hour is "earlier" on the clock, so it gets bumped even though it is valid. A change to the hour spinner alone never runs the check at all.

My fix is to take the hour difference modulo 24 with a non-negative modulo. Java's % operator would leave -21 as -21, so I need a helper that returns a value in 0 to 23. I need to check whether one already exists in this class before I add it. In the listener, I want the check to run for changes to either spinner. The forward bump should happen only when the picked time is earlier and the selected hour equals the reference hour. That is the one case where the user really chose a time that has just passed, such as 14:15 at 14:45. Any other earlier hour is taken to mean tomorrow.

For tests I would pin these cases:
- Reference 22:30 and choice 01:00 should give 3*2 + (int)(-1.0) = 5.
- Reference 14:20 and choice 16:50 should still give 5, and 15:10 should still give 2.
- Reference 14:45 and choice 14:15 should move the hour spinner to 15.
- Reference 14:45 and choice 13:00 should leave the spinner alone and give a delay close to a full day.

One thing still needs a look: bumping by one spinner index when the selected hour is the last entry.